The job tests have two waiting helpers that do almost the same thing. GameSteps.waitFor is described as "like TestSupport.waitFor", but it also moves the main looper's clock forward each round. Authors have to know which one to pick, and picking the wrong one can stall a test behind a pending layout pass. There should be one waiting helper that every test uses, and it should behave the same in all of them.

GameSteps.waitFor loops until its condition holds, with a 15000 ms wall-clock limit. Each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 20 ms. Its javadoc explains why. A pending layout pass puts a barrier on the queue until its frame comes, and without moving the clock, replies queued behind that barrier never arrive. The helper duplicates TestSupport.waitFor and sits in a class meant for setup steps. ReportsTest, PlayTimeTest, FloatMenuTest, UpdateTest and GameSteps' own launchGame and login call it, and some of them already use TestSupport for other waits. I will fold the behaviour into one place instead of keeping both. TestSupport.waitFor needs a look: it has to advance the main looper by a small step each round, as this helper does, so the barrier case still resolves for all callers. The step size and the timeout should match what the GameSteps version used.

Once that is done, I delete GameSteps.waitFor and its now-unused Looper, Duration and BooleanSupplier imports. Every call site then goes to TestSupport.waitFor. That covers the register, purchase, anti-addiction, float-menu, code-sending and download waits. Callers that used TestSupport.waitFor before now also get clock advancement, so any test that depends on time not moving, such as a test that sets timers explicitly with idleFor(60), should be rerun. The existing suites, ReportsTest's event sequence in particular, show whether the merged helper still lets queued replies through.